Screens that pause background music or audiobook playback compare curPlayState against bare numbers like 1. The meaning of each value is unclear, and the value can drift from the service's own definition. The checks should use the services' named play states so their intent is explicit.

Today XiaofanDetailActivity pauses other audio when MusicPlayService or MusicPlayService4Book reports curPlayState == 1. It then sets hasPauseMusic or hasPauseMusic4book so onDestroy can resume only what this screen paused. Only a comment explains that 1 means "playing". The same magic numbers (0, 1, 2) appear in TVVideoPlayerActivity, MusicDetailActivity and ViewMusicBookActivity. So this is a readability and consistency change across callers, not a fix to the pause logic.

I'll compare against MusicPlayService.PLAY_STATE_PLAYING and MusicPlayService4Book.PLAY_STATE_PLAYING. Each check uses its own service's constant rather than one shared value, because the two services keep their states separately. Behaviour here should not change, provided the constants really equal 1; that is worth confirming in each service. The null checks and flag assignments stay as they are. Other callers use PLAY_STATE_PAUSED and the oddly spelled PLAT_STATE_NORAML, so I keep those names consistent. A test should confirm that a playing service is paused and the flag set, and that a paused or idle one is left alone.